The local variable `bean` is used in this seat-booking screen and in several order screens for two different parsed replies. One is a `JcdateInfo` holding the meal sittings. The other is a `YdzwhInfo` holding the seat numbers already booked. The shared generic name makes the sorting and seat-check code hard to follow. Each variable should be named for what it holds, consistently across the files, with no change in behaviour.

In this file two callbacks each parse a reply into a local called `bean`. The first is a `JcdateInfo`. Its list is split by `getOrderType()`: 0 goes into `list`, 1 into `list1`, and any other value into `list2`. The second is a `YdzwhInfo`. Its list is appended to `zwhlist` so the screen can tell which seat numbers are taken. Both locals have the same name, and nothing in the name says whether it holds sittings or seats. The same `JcdateInfo` sort is repeated in `ConfirmOrderActivity`. `MyOrder` and `MyOrderListAdapter` keep a `JcdateInfo bean` field whose comments talk about "bean". I'll rename the sittings value to `mealPeriods` everywhere and the seat value to `bookedSeats` here. Renaming only this file would leave the other screens still using the vague name.

This is a pure rename. The null check on `getList()`, the orderType branching, the `result` null/empty guard and `zwhlist.addAll` stay exactly as they are. I'm not adding a null check on `bookedSeats.getList()`, because that would change behaviour. The comments in `MyOrder` and `MyOrderListAdapter` that mention `bean` need updating along with the fields. Other references to those fields probably exist further down those files and still need a look. A compile check is the main test, and the sittings should still land in the same three lists for orderType 0, 1 and other values.